The deep-link launch test sets up its preconditions in the wrong place. It writes the call configuration and a contact record straight into local stores after the activity has already started. These are internals the app is meant to learn from the server. The test should instead describe what the server offers before launch, so it exercises the real data path and stays valid as local storage changes.

Right now launchTypeCallsTheNumberOrTheContact starts the home screen first and only then calls ConfigManager.saveConfig with a ConfigDetailsBean carrying callVoipEnabled false. For the contact case it builds a ContactRecord for bob.deeplink with number 555-0102, saves it into ContactDatabase, sends the contact launch intent, and then removes the record. This reaches past the app's own loading logic. It also depends on the saved config being picked up after start, and on the contact database being the thing the contact lookup consults. The companion BroadcastTest is moving the same way: it drops direct preference writes in favour of AppTestSupport.server().setConfiguration. So I want this test to follow that pattern and configure the fake server rather than local state.

I plan to call AppTestSupport.server().setConfiguration with the callVoipEnabled false JSON before start. I also add Bob through XsiSession.putDirectoryEntry so the contact resolves through the directory the app fetches. Both happen before launch, so the app sees them the way it would in production. With that, the manual cleanup of the contact goes away, and so do the ConfigManager, ConfigDetailsBean, ContactRecord and ContactDatabase imports. I still need to check whether the directory entry persists between tests, since there is no longer a removal step. The assertions stay the same: one call to 5550101 for the number launch and one to 5550102 for the contact launch. That pins down that digits are normalised and that a contact id resolves to its number.